The collision map's main sprite list is called `bigCache`. That name says nothing about what it holds. It is the primary drawing and ticking layer for obstacles, enemies, switches and bonuses, and it sits alongside `backLayer`, `middleLayer`, `frontLayer` and `topLayer`. It should have a name that reads as a layer, so the code explains itself.

GameWorld ticks the collision map's sprite lists in a fixed order through `purgeAndTick` while running: back, then the cache, then middle, front and top. It paints them in that same order with `paintAll`. The cache has capacity 500, where back and middle have 100. It holds obstacles registered through `Obstacle.register`, plus enemies and bosses that remove themselves in `onEnd`. `findFirst` lookups also go through it for coffins, platforms and buttons. So it is really the main layer, and `bigCache` misleads anyone reading the order in GameWorld. I'll rename the field to `mainLayer` in CollisionMap and leave its type and capacity alone.

A rename only works if every reference moves with it. That means the sprite `onEnd` removals, `Spawner` and `BossPhaseTwo` spawn lookups, the CombatBot and tutorial `hideIn` calls, and the tests in DoorsTest, EnemiesTest and HunterTest. I'm not adding an alias, because it would keep the confusing name alive. Behaviour must not change: the tick and paint order stays the same. The existing tests that find switches, platforms and bonuses should pass once updated to the new name. Compilation will catch any reference I miss.